SplashActivity pre-enables three fonts on first launch, but the style classes and the prefs helper it refers to have been renamed or moved. The font styles are now FontVariantOne, FontVariantTwo and FontVariantThree, and KeyboardPrefs lives under app.util. The splash screen should point at these and keep writing the same kind of "font_" flags, so that those fonts still start out added.

Right now SplashActivity imports PrimaryFontStyle, SecondaryFontStyle and TertiaryFontStyle from app.emoji.style, plus KeyboardPrefs from app.emoji.prefs. At launch it writes true under "font_" plus each style's canonical class name. Those names no longer match what the project provides. KeyboardPrefs is now in app.util and reads and writes a "keyboard_prefs" SharedPreferences file. The font adapters build each key the same way, "font_" plus the canonical name, so the splash has to key on the current classes, FontVariantOne, FontVariantTwo and FontVariantThree. Otherwise the adapters will not show those fonts as added.

The fix is a mechanical rename of the imports and class references. I won't hardcode string keys, because that would drift again on the next rename. The KeyboardPrefs import moves to app.util, and the later putBoolean calls are left alone. One side effect needs a look: existing users' stored keys carry the old canonical names and will probably just be ignored. A test should launch the splash and check that the font_ flag for each of the three variants' canonical names is true in KeyboardPrefs.